In the portfolio stock list, the change and percent-change columns are built by calling an accessor named getQuantityText on OrderInfo. The value actually serves as a sign prefix, so the name misleads readers. Rename the accessor so it describes what it returns, and update every caller.

Today the adapter fills text_view_change by concatenating the value of getQuantityText with getOrderType. It fills text_view_pct_change by joining the same value with getPriceText and a "%". In both places the string is used as the leading sign of a change figure, not as a quantity. The backing field is still quantityText, and its setter keeps that name. I am renaming only the getter to getChangeSign, because that is the name readers meet at the point of use.

Renaming the field and setter as well would be more thorough. Since OrderInfo is Serializable, I am leaving the field alone for now. Every caller of getQuantityText has to switch over, including any in files I haven't opened yet. Behaviour must not change: "-" shows when both parts are empty for change, an empty string shows for pct_change, and the output is otherwise the same concatenation. A rendering test should pin these cases down. The related StockQuote getCount and setCount rename to getQuoteMeter and setQuoteMeter follows the same reasoning.